This auto-answer permission screen spells out the full package path of the permission helper type every time it uses it: in the class declaration, in the onPermission signature and in the status comparison. This makes those lines long and hard to read. As part of a wider readability cleanup, I want the shorter name used throughout, with no change in behaviour.

Today WebCallbackAutoAnswerActivity implements cz.dorvezo.libsoftphone.permission.Permission.OnResult. Its onPermission callback takes a Permission.Status, and the comparison against Status.Granted also uses the fully qualified name. When the status is Granted, the method calls mAnswerPermission.adjustForPermissionState(true). After a denial it leaves the view for onResume to recompute. I plan to shorten all three references to the simple name Permission and keep the logic exactly as it is.

The one real risk is name resolution. The full path may have been written out because another type called Permission is imported or nearby, for example one used alongside PermissionView. So I still need to check the import block. Either the libsoftphone Permission is imported already, or I add the import and confirm that nothing else named Permission is imported or in the same package. The goal is for the simple name to resolve to the same class. Nothing else has to change. A compile confirms the resolution. A test should still check that a Granted callback adjusts the answer permission view to true and that a denial leaves it unchanged.